In BrandTypeAdapter, the section header holder keeps its TextView in a field named as if it held a brand name. It actually shows a model-year label or an engine-displacement label. The field should be renamed to describe what it holds, so the adapter is easier to read and maintain.

In getView, the TYPE_HEADER branch inflates R.layout.list_section and binds R.id.header_text into ViewHolder2.brandname. Later, when sort_by_year is set, that view gets the car type's year followed by "款". Otherwise it gets getmEngine_ExhaustForFloat() followed by "L". So the field never holds a brand name. The name misleads anyone reading the adapter and could easily be confused with brand fields in the other holder. I want a neutral name tied to the header layout, such as headerTxt, rather than one tied to either sort mode, because the text switches between year and displacement.

This is a pure rename, so behaviour stays the same. The field is used in four places: the class declaration, the assignment after inflate, and the two setText calls. All of them must change together. ViewHolder2 is a package-private inner class, so other files probably don't reference it, but a quick search is worth doing. No new test is needed. A successful build plus a check that header rows still show the year or litre labels is enough.